Two failure paths in the coupon-use service fail silently today. When copying properties into a coupon-use model throws, the error is only logged, and callers get null as if there were nothing to build. Reverting coupon uses by operation bill number can also carry on past a failed lookup. Both should raise a clear error so callers don't continue with missing data.

Right now makeCouponUse returns null in two different cases: when copCouponUseDomain is null, and when BeanUtils.copyAllPropertys throws. In the second case it logs and then returns null. A caller can't tell "no input" from "the copy broke", and probably goes on to save or update with a null model, or skips the work without saying so. I'll keep the early null return for a null domain, since that is the documented contract. After logging, I'll throw an ApiException coded SYS_CODE + ".makeCouponUse.ex" that wraps the cause, and update the method comment to match. Callers that check for null still behave the same for null input. They will now see an exception on a copy failure, and that should roll back any surrounding transaction instead of committing partial work. Which callers catch exceptions still needs a look.

In updateCouponUseByOpBillno, the result of queryCouponUseModelPage goes straight into ListUtil.isNotEmpty. A null result is therefore treated the same as an empty one, and the method quietly does nothing. I'll treat null as a query failure and throw ApiException coded SYS_CODE + ".updateCouponUseByOpBillno.query". An empty list keeps its current no-op path. Tests should pin down four things: a null domain still returns null, a throwing copy raises the ".makeCouponUse.ex" exception with the cause attached, a null query result raises the query exception, and an empty list changes nothing.